This class is cluttered with casts that add nothing. Calls into CodeUtil such as attach, absoluteX, invalidate, setActive and isDisposable convert arguments to Drawable, ContainerSprite or Element even though the variables already have a type that fits. That makes the popup, bomb, grid and banner code harder to read and suggests a conversion is needed when none is. The same cleanup is happening in other screens and scenes. I want these calls written plainly, with casts kept only where the compiler needs them, and with no change in which method each call reaches or how the class behaves.

Most of the cast-heavy spots in CombatUnit are calls into CodeUtil. The popup code in the slot loop and the frame popup both call CodeUtil.attach(queue, (Drawable) popup), where popup is already a Pawn. The slot popup also measures its position with CodeUtil.absoluteX((Drawable) slot) on a ContainerSprite. The cleanup paths in resetLevel and in the phase that resets the grid detach battleGrid with CodeUtil.attach((ContainerSprite) null, (Drawable) grid). The item loops toggle visibility with setActive(false, (Drawable) grid.itemsB[i]), and runPhase6 checks CodeUtil.isDisposable((Element) target). Every one of these is a widening conversion on a variable whose static type already fits the parameter.

Nothing here is broken. The casts are just noise, and they mislead a reader. A reader who sees (ContainerSprite) this inside a class that extends PlayScreen will think the cast means something, and it doesn't. PuzzleLevel, BaseScene and GameEntity are getting the same cleanup, so doing this file too keeps the style consistent.

The one real risk is overload resolution. A cast to a supertype can be what selects a particular overload. If CodeUtil has, for example, both setActive(boolean, Drawable) and a more specific setActive taking Sprite, then dropping (Drawable) from a Sprite argument would quietly send the call to the other method. GameEntity already calls setActive(true, portrait) and BaseScene calls setActive(false, this) without casts, which hints at either one broad signature or several overloads. I still need to check the CodeUtil declarations for attach, absoluteX, invalidate, setActive and isDisposable before removing each cast. Where a more specific overload exists, I keep the cast. The invalidate(content) call on a Sprite and the isDisposable(target) call are the ones I'll look at most carefully.

The null casts are a different case. CodeUtil.attach((ContainerSprite) null, frame) keeps its first-argument cast because a bare null could match more than one overload, or could leave the intent unclear. I remove only the cast on the second argument in those calls. The direct CodeUtil.attach(view.screenBounds, view.banner) call elsewhere in this file already works without casts, which supports the idea that a single attach signature takes the container and the drawable as they are.

The rest of the change is mechanical. I go through each cast site in this file, confirm that the variable's declared type is already a subtype of the parameter type, and delete the cast. I leave the narrowing casts alone, such as (GameScreen) CodeUtil.context.frame, (Bomb) CodeUtil.createElement(...), (SimpleView) and (ShopItemSprite) CodeUtil.getChildAt(...), because those are required. The other screens get the same treatment, including the (InputHandler) casts around contains and detach and the redundant (short) in the PuzzleLevel ternary. That ternary still has type short because the constant 0 fits in a short.

For verification, behavior should be identical, so the strongest check is that every call still resolves to the same method. Comparing the compiled method descriptors for the CodeUtil invocations in this class, before and after the cleanup, would pin that down. Beyond that, the existing paths should still behave as before: the slot popups stay clamped inside the queue and still drift 44 pixels upward, resetLevel still detaches battleGrid, and runPhase6 still advances only after 2000 ms once the target and any overlay are finished.